The test helper class named Storage now covers more than storage setup: it also holds reading list rows and, soon, user actions such as long-presses and menu picks. Its name misleads. The test helpers should live under a name that fits this wider role, and every test should use them.

AppStart calls Storage.use to point external storage at the folder given by the "videos" system property. It then launches the app's launcher activity and prints the titles in the home list through Storage.texts on recyclerView123. MainActivityTest uses the same helpers. The new tests need more: row layout, reading an icon from a row, long-press context menus, and picking a menu item. Putting all of that under "Storage" would make the name wrong. So I am renaming the helper class to TestSupport, and use becomes useStorage, since a bare "use" means nothing once the class is no longer about storage.

I could keep Storage and add a second helper class, but texts already mixes storage with UI reading, so one class with a clear name is simpler. AppStart only needs its two call sites switched to TestSupport.useStorage and TestSupport.texts. Its behaviour stays the same: the same storage root, and the same printed titles.